The main editor screen has several faults. The app can crash when the server answers an IP or subscription check with an HTTP error. Chinese ("zh-CN") is not applied as language zh, region CN. Letter spacing handles only the first text field correctly and loses word gaps when set back to 0. The Instagram/Telegram story image and the sticker image are deleted while their URIs are still on the clipboard. Fonts picked through the document picker fail unless the path contains a ':', and a failed copy still gets listed. Random ids can come out with five digits.

Both server callbacks in MainActivity read `response.body()!!`. On an HTTP error status Retrofit calls onResponse with a null body, so the IP check and the subscription check crash rather than leaving `App.ip` and the subscription pref alone. Reading the body with a safe call fixes this. The IP check assigns only when a body exists. The subscription check compares `body()?.status` with true, so a missing body is treated like a failed call. The language setup builds `Locale(lang_app)`, which turns a stored tag like "zh-CN" into an unusable language code. `Locale.forLanguageTag` parses it into language zh and region CN. Setting and ShopBazaar do the same thing and need the same fix. I'm also giving `ss` an empty default instead of lateinit, probably so an early read can't throw.

The letter branch of SetChangeSetting compares `index` with the field `letter` inside the per-field loop, and it sets `letter = index` during the first field. So the second field always sees `index > letter` as false and takes the other branch. The inner check `letter == 1` also tests the new value, not whether the text was plain. I'll capture `letter_old` before the loop and use it for both decisions. The joiner-marking path then runs when spacing starts from plain text (`letter_old == 0`), whatever the new value is. Both loops must also stop treating `\u200c` as a letter. Otherwise the joiners get letter spacing added after them and the word gaps can't be recovered. The comment needs rewording to describe the " \u200c" gap marker.

In the image export, CopyGboard deletes the fixed-name "story_font_gboard.png" right after putting its URI on the clipboard. The sticker copy deletes its file too. Any app that pastes later finds nothing. I'll stop deleting both. The fixed name is overwritten on each export, so the story file doesn't pile up. I'll also surface save failures with `App.ShowToastError` instead of only logging them.

For font import (request 70), the code splits the picked path on ':' and rebuilds an external-storage path. That throws when there is no ':', and it can't reach documents that only the provider can read. I'll pass the URI string to SaveFontImport and open it with `contentResolver.openInputStream`, which then makes the FileInputStream import unused. The file name still comes from the last path segment. SaveFontImport currently calls SaveFont in finally even after a failed copy, which lists a font that has no valid file. A `copied` flag, set only after the whole loop finishes, guards that call. One edge case: `openInputStream` may throw FileNotFoundException, which is an IOException, so the existing catch handles it. I should check that nothing else it might throw escapes.

`getRandomIndex` returns `nextInt(max)+min`, so (1000, 9999) gives up to 10998. `nextInt(max-min+1)+min` keeps the result within min to max, both included.

Tests should cover several cases. The IP and subscription calls must not crash when the server returns an HTTP error; the test helper that points the app at a server needs to accept a URL for this. Choosing Chinese must give Locale.SIMPLIFIED_CHINESE in Setting and in Main. Letter spacing with two fields should go from 2 to 1 to 0 and end with the words' gaps back in both fields. After a story export, the clipboard URI should point at "Pictures/story_font_gboard.png" and the file should still exist. A provider-only "content://d/document/x.ttf" should import with the full byte length, and an unreadable file URI should not be listed.